The custom message holder in the chat UI kit gets the current user's id from `app.account.UserManager`. The id tells whether the viewer sent or received a custom message, which decides if the image and description are shown. The holder should take that id from the app's bridge, so the UI module no longer depends on the account class.

Today `MessageCustomV2Holder` parses the message data into a `CustomVo` with Gson. It then compares `send_user_id` and `to_user_id` against `UserManager.getUserId()`. If either matches, it makes `iv_custom_imgs` and `tv_custom_dess` visible. The comparison is the only place the holder touches the account layer. Other app-level lookups, such as the share type read by `ActivityLauncher.shareToPlatform`, already go through `app.bridge.ActivityLauncher`, so I switch the import and call to `ActivityLauncher.getUserId()`. I prefer that to keeping a second account dependency in the UI kit.

`ActivityLauncher.getUserId()` probably needs checking. It should return the same string `UserManager` did, and it should not return null when logged out. The `equals` calls are made on the `CustomVo` fields, so a null id gives false instead of throwing. A null field in the `CustomVo`, though, would still throw. A test should pin down that the views become visible when either side's id matches, and stay as before when neither does.